Code working with the encrypted shared definitions package and with a user's encrypted content audio has no common place to get the matching keys. Each caller would otherwise rebuild them on its own. A single, consistent way to get each key from the shared utilities is wanted.

Today the `Utils` facade only forwards to other helpers, such as `MatchUtils` for pinyin matching. There is no entry point for either content key. The definitions-package key already comes from `TextUtils2.buildHashKey`, and the audio key is built per user inside the content download code (`app.sync.ContentDownloadFunction`). Anyone else who needs these keys would have to copy that logic, and the copies could drift apart.

I'll add two thin static methods next to the existing forwarders. One returns what `TextUtils2.buildHashKey` returns. It accepts a name parameter for call-site symmetry, but the name plays no part in the key, and the doc comment says so. The other derives the audio key from the user id through `TextUtils2` hashing, mirroring the download function. I'm not going into the key-handling details here. A test should check that the second method returns the same value as the download path for a given user id, and that the first method returns the same value whatever name is passed in.